Several Robolectric tests that drive the retail booking and facility map flows each build their own fake device location. Each one constructs a Seattle point and registers a hand-written LocationProvider through Koin with override allowed. The blocks are nearly identical. The only difference is whether the last known location is that same point or the "default" placeholder the fused service returns. I want the fixed Seattle location set up in one place on the shared test host, so the tests stay short and cannot drift apart.

Today RetailClinicListTest, RetailBookingTest, DashboardTest and MainScreenAppTest each put the same object in place. It is a Location("test") at 47.61, -122.33, and a LocationProvider whose getLocation and requestLocation return Single.just of it and whose isLocationEnabled is true. It is loaded into KoinManager.getKoin() with allowOverride = true. Two of them have getLastLocation return the same point. The other two return Location("default"), to mimic the fused service having no real last fix. Everything else is copy-paste, including the RxJava, Koin-dsl and LocationProvider imports three of the files carry.

BookingTestHost already holds the shared booking scaffolding (start, screen, idleUntil, inertMap), so it is the natural home. I'll add a method there that installs the Seattle provider. I won't make two separate methods or add a boolean flag. Instead the method takes an optional function from the Seattle location to the last known one, defaulting to identity. Callers wanting the default placeholder pass a lambda returning Location("default") and keep a short comment saying why. That lambda runs each time getLastLocation is called, which matches the old per-call construction of a fresh Location("default").

The host file then needs the Location, LocationProvider, Single and module imports, and three of the tests drop the ones they no longer use. DashboardTest keeps android.location.Location because its lambda still builds the default one. The override must still replace whatever LocationProvider the SDK graph registered, so these tests should keep seeing Seattle-relative clinic and facility ordering exactly as before.